Each selector bottom sheet (city, education, state, job, marriage status) passes arguments to its shared sheet and list composables under a different name. Call sites should use one consistent set of parameter names across all of them, so the sheets read alike and are easier to maintain.

In JCSelectCityBottomSheet the wrapper sheet is called with state, titleColor, emptyStateDescriptionImageVector and onRetry. CategoryWithSearchBottomSheetContent also gets a lazyColumnModifier that is just a plain Modifier. The other selectors use their own spellings for the same things: painter, errorImagePainter, emptyDrawable, onRetryClick, fetchDataStateEvent and so on. I am settling on one vocabulary everywhere: sheetState, title, color, emptyImage and onRetryClicked. Probably the shared composable signatures are being aligned to match at the same time.

For the city sheet I rename the arguments and drop the redundant lazyColumnModifier from the content call. It passed only the default Modifier, so behaviour should not change. The retry lambda, which fires fireStateEvent, and the min-height and padding modifier stay as they are. Because Kotlin named arguments fail to compile if they don't match, every caller has to move together. The JCSelectJobBottomSheet call still passes a positional second Modifier and needs a check. A compile of all five selectors, plus a quick check that retry and item clicks still work, covers this.